Many private methods in the game canvas class have names that do not match what they do. A method called "scene init" really switches the dragon's form. "Game started" resets the player. "Monster explosion" runs the whole per-frame enemy loop. "Animated bird" draws the white dragon. Others are just numbered, like "resetGame2", "resetGame3" and "showTitleScreen2". This makes the main loop and the input handling hard to follow and easy to misread. Every such method should have a name that says what it does, with no change at all to gameplay.

When I read what each method actually does, the mismatches are plain. gameStarted sets phase to 12, puts playerType back to 1, primes missileTimer to missileSpeed - 1 and clears morphGauge. Its callers are the respawn countdown, stage loading and the continue path, so it is really player initialisation. initScene(i) does almost the same work but sets playerType to the argument. Its callers are the morph timer and the boss cutscene that forces form 3. The Chinese comment above it says "initialise main scene", which is wrong; it changes the dragon's form. playerIA draws the player and skips frames while blinking. monsterExpolsion is misspelled and does far more than explode things. It loops over the 25 sprite slots, counts liveEnemies, draws and updates each enemy, moves it, and culls it when it is off screen. Only the boss-defeated branch calls monsterBoom, which counts down explosionTimer and draws the boss. monsterStarted works out each enemy's automatic movement.

The numbered names are the worst for readability. resetGame2 runs before any new game from the menu. It sets playerType to 1, animating to true and wipeOffset to 0. resetGame3 calls resetTables and clears inCutScene and respawning, so it is a stage reset. showTitleScreen2 clears the score, releases images, resets the stage, loads the cover image and sets state to 60. In other words it quits to the title. restartLevel and resetPlayer are both called when cutscenes end. The first runs when the stage-clear sequence finishes. The second runs after the transition out in the other boss sequence. Neither restarts a level or resets the player. drawAnimatedBird, according to its own comment, draws the white dragon hovering from playerImages.

I plan to rename these to drawPlayer, updateEnemies, explodeBoss, moveEnemy, initPlayer, setPlayerForm, prepareNewGame, resetStage, quitToTitle, finishStage, finishArena and drawFlyingDragon. I will also fix the comment on setPlayerForm. While I am in randomizeVelocity, I will rename its byte0 parameter to enemy. I considered keeping the old names and adding comments. That would not help at the call sites, where the misleading name is what a reader actually sees, so I am choosing renames. I am also not merging initPlayer and setPlayerForm, even though their bodies overlap. That would be a behaviour-sensitive refactor, and this task is strictly about naming.

Every method involved is private, so the compiler will catch any call site inside the class that I miss. The main loop, the respawn, morph and continue handling, the menu cases, the pause submenu, state 90, the fade-end handler, the shop exit and both cutscenes all need updating. Signatures and bodies stay as they are, so no ordering or side effect changes.

The risk the compiler will not catch is reflection. The rules test sets up each case by calling resetGame3 and gameStarted through a string-based call helper. Those strings have to become resetStage and initPlayer, or every test will fail at setup with a missing-method error rather than at a compile step. I should also search the project for other string references to any of the old names, such as other reflective tests or debug hooks. That still needs a look before I am sure.

For verification, the existing rules test is the right check. Its freshPlay setup pins down that the renamed stage-reset and player-init methods exist under their new names and still leave the game in the same starting state. That state is sceneId 1, tables reset and the player in form 1. Because nothing behavioural changes, I do not need new assertions. I only need the suite to pass unchanged apart from the two updated method names.